The tests for loading a DTD through the menu item, the toolbar button and the side label are lopsided. The source-side test wipes the loaded source between attempts, so it never checks that loading a DTD over an existing one really rebuilds the tree. It also never checks what happens to existing assignments. The target-side test checks that assignments are dropped, but it does not check that each trigger produces a fresh tree. Both sides should get the same coverage through all three triggers. The source side should also prove that assignments are cleared and that a failed load keeps a later assignment.

Right now `setSourceDTDFromMenuButtonAndLabel` presses `setSourceDTDItem`, then `setSourceDTD`, then dispatches a mouse press on `sourceLabel`. Before the second and third attempts it sets `window.translation.source = null`. Each attempt starts from an empty source, so the test never covers replacing a DTD that is already loaded. `assertElements` would also pass if the tree kept showing an older model with the same elements. The target test goes the other way. It loads, maps `TITLE` to `NAME`, and uses the label to show that the assignments are emptied and the XSL has no `value-of`. Its button and menu attempts check only `assertElements`.

I want one shared routine that takes a side's menu item, button, label and tree. It loops three times, firing a different trigger each time, then calls `choose` on the catalog DTD and `assertElements`. After each attempt it records `tree.getModel().getRoot()` in a set. At the end the set must hold three entries. That shows every trigger installs a new root, even with a DTD already loaded. This probably relies on the root node's identity equality, which holds for ordinary tree nodes, but it is worth confirming. I prefer a loop with a shared helper over copying the three blocks into both tests. It keeps the two sides identical, and adding a trigger later means changing one place.

The assignment-clearing check moves to the source side, where it is missing. That test calls `load()` and `map(TITLE, NAME)`, runs the helper, then asserts `assignments()` is "[]", `window.translation.assignments` is empty and the XSL lacks `value-of`. Freeing the assignment is only meaningful if a new mapping can be made. A fresh source tree has no root element chosen, so I select "catalog", call `pressAndWait` on `setSourceRootElement`, map again, and expect one entry in `assignmentListModel`. With the load and mapping moved here, the target test shrinks to a single call of the helper on the target controls.

The existing failure case stays at the end of the source test. It keeps the root currently shown, picks a file that is not a DTD, and expects a "Cannot read the DTD" message and the same root. Since a live assignment now exists at that point, I also assert that `assignmentListModel` still holds one entry. That proves a failed parse leaves the mappings untouched, not just the tree. The helper's set is also named `shown`, but it is local to the helper, so it does not clash with the later `shown` variable that holds the root object.

No production code changes. The new `JLabel` parameter needs its import. The old test name no longer describes what it checks, so the source test is renamed to say it removes the assignments, and the target test drops that suffix.